The five form-submission calls on the add presenter (addFysqd, addZjsqd, addJksqd, addSksqd, addJssqd) take a JSONObject and a string that picks which endpoint the form goes to. The naming of that string is inconsistent. The view contract calls it userName, the presenter and its class doc call it url, and neither matches what callers actually pass. Anyone reading either side gets the wrong idea about what to supply. The parameter should carry one accurate name, path, in the interface, the implementation and their docs. Runtime behaviour must stay exactly the same.

Right now each of the five add methods in UserAddSpPresenter takes the JSONObject and a String named url. It hands both to the matching userAddSpModel method unchanged, along with an IDataRequestListener that routes the reply to its own view method. The Presenter interface in UserAddSpView declares the same five methods with the second parameter named userName. Its doc comment also says the requests take "a JSONObject and a userName". Java binds an override by type and order only, so this mismatch compiles.

The value selects an endpoint, because one method can post to different places. "userName" is simply wrong. "url" suggests a full address, but the value is probably only the endpoint part. Other requests build the address as Constants.BASE_URL plus a constant, and the add methods in the model are probably the same. That still needs a look in the model before I settle the doc wording. "path" fits either way, so I am renaming the parameter to path in all five interface declarations and all five implementations, and fixing the class docs and inline comments to match. I considered replacing the free String with a fixed set of endpoint constants, or removing the parameter altogether. Both would change the API for every caller and take away the per-call flexibility the comment relies on, so I am keeping this to a naming fix. The same kind of cleanup applies to the login presenter (secret, type, and the changePass arguments) and the people-manager presenter, where names had drifted from their meaning.

There are no behavioural edge cases, since only names change and argument order is untouched. The fully qualified com.alibaba.fastjson.JSONObject in addFysqd stays as it is. It is the same type as the imported one, so the override still matches. I also need to check the model's own parameter names for these methods. If they still say url or userName, the confusion just moves one layer down.

A test should confirm nothing moved. For each of the five methods, the JSONObject and the path string should arrive at the corresponding model call unchanged. A success reply should reach that method's own view callback as a CommodBean, and not another form's callback.